The download listener in the detail screen no longer matches the download library's listener interface after its callbacks were renamed. The screen needs to keep reacting to messages, cancel, pause and resume events, so that its download button state stays correct.

DetailFragment's inner DownloadStateListener implements DownloadListener. It overrides onDownloadMessage, onCancelled, onPaused and onResumed, and it maps these to showPausedState, showCancelledState and showResumedState. In onDownloadMessage, 65545 is handled as paused. The interface now uses the names onMessage, onCancel, onPause and onResume, the same ones other listeners such as UpdateManager and HomeMineItemWidget are moving to. With the old names, the @Override annotations no longer compile, and the callbacks would never fire.

The simplest fix is to rename the four overrides and keep their bodies as they are. Keeping the old names as extra methods would just leave dead code next to the interface. I still need to check that the other overrides in this class, such as those for progress, start and finish, match the new interface too. A test should fire each callback through DownloadManager and check that the matching UI state shows, including message code 65545 leading to the paused state.